Several library entry points in the main screen start their background loads through job objects that take a leftover continuation argument, which every caller passes as null. Opening a set from a content tile also goes through a different job than opening a subscription's set, even though both probably list a set's contents the same way. Callers should launch these loads in plainly readable code, with one way of loading a set's contents, while the all-books, free-books, rentable and set listings keep behaving as before.

Today MainActivity hands these objects directly to viewModelScope.launch as the block: ListAllSetsJob(null, setUid, title, viewModel) when a set tile is opened, SetContentsLoader(null, subscriptionUid, title, viewModel) for a subscription, RentableContentsLoader(null, title, viewModel) for rentable content, and ListBooksCoroutine or ListBooksFreeCoroutine with a trailing null for the full listings. The null continuation argument carries nothing at any of these call sites. Using the objects as the block itself also ties their form to the launch signature.

I want each loader built only from what it needs and called from an ordinary lambda inside launch(Dispatchers.IO). SetContentsLoader and RentableContentsLoader get a load() method, with RentableContentsLoader taking the view model first and the title second. The two book listings are still invoked as functions but without the null argument. The set-tile path switches from ListAllSetsJob to SetContentsLoader, so there is one set loader; I still need to check that ListAllSetsJob does nothing SetContentsLoader lacks before I delete it.

The dispatcher stays IO, and the isFreeLoading guard in front of the all-books and all-content listings stays, so a second full listing still does not start while one is running. The loader classes and any other callers change along with this. A test should confirm that each category tile and the set tile fill the library view model with the same results as before, that the swapped title argument reaches the rentable listing, and that a second tap during a full listing does not start another load.